When a user adds a comment to a product in the cart, the comment never reaches the server. The request goes out with the old comment, or with none. The new comment should be in the request, and the local product should change only after the request succeeds.

Right now `commentProduct(product, comment, callback)` calls `repository.commentProduct` with `product.toCartProduct()`. Only in `onSuccess` does it write `comment` into `product.orderDetail`. So the cart product that is sent carries whatever comment the original had, which is the previous value, and the new text is lost. I want to keep the current rule that the local orderDetail is updated only after success, so a failed request leaves the UI state alone. That rules out writing the comment into `product` before the call. Instead, I set the comment on the cart copy with `also { it.orderDetail?.comment = comment }`.

This only works if `toCartProduct()` returns a copy whose `orderDetail` is a separate object and not shared with `product`. I still need to check that. If `orderDetail` is null, the comment is silently not sent, the same as the safe-call in `onSuccess`. The KDoc changes to describe this. A test should check that the repository receives a product carrying the new comment, and that on failure the original's comment stays unchanged.